When a CDO-backed cross referencer holds several settings for the same target object, and the objects behind those settings are later removed from their session, `removeInvalidCDOObjects` cleans up only one of them. The other stale settings stay in the cross referencer's collection for that target. Callers then still see references from objects that no longer exist, for example in usage searches. Every invalid setting found for a target should be removed, however many settings point at the same object.

The helper does not remove anything while it walks the cross referencer. It collects invalid objects into a list and invalid settings into a second collection, and removes them afterwards. Today that second collection is a `HashMap` keyed by the target `eObject`, filled with `put(eObject, setting)`. When two settings for the same target turn out invalid, the second `put` overwrites the first. The later loop over `entrySet()` then removes only one setting from `crossReferencer.get(key)`. The lost one is the one the map overwrote. This is a plain case of the wrong data structure.

A `Map<EObject, Collection<Setting>>` would also work. A list of pairs is simpler and closer to what the removal loop needs: it looks up the target's collection and removes each setting. I'll use a `List<Entry<EObject, EStructuralFeature.Setting>>` built from `AbstractMap.SimpleEntry`, so the loop still reads `getKey()`/`getValue()` and only its source changes. The `HashMap` and `Map` imports go away. Order is insertion order now, which doesn't matter for removal. Duplicate pairs would be harmless because `remove` on a collection is a no-op once the element is gone.

The test should cover the exact shape of the bug. One element should be referenced twice from objects created in another session, and the usage cross referencer should show two settings. Then both referencing objects should be deleted and committed from that other session. After the helper runs, the target's settings collection should be empty, not left holding one entry.